The calendar activity drives its type-filter list, its news list and its pull-to-refresh layout through short, opaque method names (`q1`, `z1`, `j0()`, `P()`, `t()`, `a(false)` and similar). Nobody can tell from reading it what a call does: whether it replaces or appends rows, ends loading or only finishes a page, or stops the refresh spinner. This makes bugs in paging and filter selection hard to spot. Sibling list screens are being moved to the named adapter and refresh-layout APIs, and this screen should read the same way. What users see must stay exactly as it is now.

Right now CalendarActivity reaches the adapter and refresh layout only through names I can't read. `typeAdapter.P()` is clearly the backing row list, because the code indexes it, checks `isSelect()` and reads `getId()`. `j0()` returns a load-more helper whose `J(...)` takes a `DefLoadMoreView`. `refreshLayout.t()` runs when a page succeeds, and `a(false)` runs when the response code is not 1. The selection logic in `onTypeClick` and the id-joining in `loadNews` are both fine. Reading them means decoding every call first, though, and that is where mistakes hide.

What I need is a one-to-one rename onto the named API of the quick adapter and the refresh layout. `P()` becomes `data`, `q1` becomes `setList`, `t1` becomes `setNewInstance`, `p` becomes `addData`, and `z1` becomes `setOnItemClickListener`. `j0()` becomes `loadMoreModule`, with `J`, `y` and `A` becoming the `loadMoreView` assignment, `loadMoreComplete` and `loadMoreEnd`. `k0`, `t()` and `a(false)` become `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. I'm renaming only, not restructuring. `onTypeClick` still clears index 0 before it counts selections, and it still reselects index 0 when the count is zero. `loadNews` still sends every non-zero id while entry 0 is selected. Otherwise it sends only the selected non-zero ids, and it still sends an empty string for an empty adapter. The ordering of `decoration.clearCache()` before the adapter receives rows also stays the same, because the group headers depend on it.

The risky part is meaning, not spelling. I have to confirm each short name really maps where I think it does. Page one uses `setNewInstance` and the type reset uses `setList`. Those probably differ: one adopts the passed list reference and the other copies into the adapter's own list. I keep each call on the semantics it has today and don't unify them. The other activities that follow the same pattern map their own short end call, `B()`, to `loadMoreEnd()`, while here it is `A()`. So I check the end-of-data calls against their call sites rather than against the sibling screens. I also keep the difference between `loadMoreEnd()` in the response path and `loadMoreEnd(true)` in `loadMore` when `page` is not above 1. The boolean there matters, since it controls whether the end view shows.

There are a few edge cases. A null list on page one goes straight into `setNewInstance`, as it did before, so I keep the nullable argument. On later pages there are three separate ways to reach `loadMoreEnd()`: null data, a null list, or an empty list. All three are still needed. The load-more listener registration, `loadMoreModule.a { ... }`, and the `C(percent)` override keep their short names. I can't confidently pin down what those are from this file alone, so I leave them for now rather than guess.

Other files have to move with this one. The sibling activities change their implemented interfaces from the local `ItemClickListener` and `LazyLoadable` types to the library ones, switch their `RefreshLayout` import to the library one, and rename the same adapter calls. Whatever layer currently exposes the short names needs a look to make sure the named members are actually reachable on these adapter and layout instances.

A test should check the type-filter behaviour. Tapping position 0 selects only that entry. Toggling the last other selected entry off falls back to entry 0. With entry 0 selected, the ids are joined as every non-zero id in adapter order. For paging, it should check that page one replaces the rows and a later page appends them. It should also check that an empty or null later page ends loading, and that a failed response stops the refresh indicator with a failure flag.